The click handlers in the business card view holder name their View parameter `p0`, an unclear placeholder that does not match the usual Android `v` convention. This makes the listeners harder to read. Rename the parameter so the intent is obvious, with click behaviour unchanged.

Two anonymous `View.OnClickListener`s in `BusinessCardViewHolder` take a parameter called `p0`. One is on the item view and calls `listener.onItemClick(data)` when a listener is set. The other is on `ivDepartmentMore` and toggles `mPopup` and the icon rotation. In both, the parameter is used only in the `NBSActionInstrumentation.onClickEventEnter` call. The name says nothing about what it holds, and the sibling view holders that go with this cleanup use `v`. I'll rename it to `v` in both handlers and update the instrumentation call to match. I won't touch anything else, so the null check on `listener`, the popup toggle and the enter/exit instrumentation pairing stay as they are.

This is a local rename inside each anonymous class, so there is no shadowing risk. `v` is not already a field or local in either scope, and nothing outside the handler bodies refers to the parameter. No test can tell the old and new names apart. The useful check is that the file still compiles and that tapping the card and the department-more icon still fires the same callbacks and instrumentation.